Visibility in ConfirmDialog is set with bare integers (0 and 8). Readers have to remember what those numbers mean, which makes the dialog's show/hide logic hard to follow and easy to get wrong. The dialog should behave exactly as it does now, but its code should read clearly.

In ConfirmDialog, hideCancelAndDivider hides dividerView and cancelButton by passing 8 to setVisibility. The setup code, branching on contentMode, toggles contentView and inputView between 0 and 8. In content mode the content view shows and the input view hides. Otherwise the reverse happens, and confirmButton gets a ConfirmButtonListener. The values are right, because 0 is View.VISIBLE and 8 is View.GONE, so behaviour is not the problem. Readability is.

I'll swap each literal for View.VISIBLE or View.GONE. The file already refers to View.OnClickListener, so View is probably imported. The constants are compile-time equal to the old ints, so nothing changes at runtime and there are no new edge cases. The same cleanup applies to similar magic values elsewhere, such as the Toast duration, the storage-state string and the popup's transparent background. A test only needs to confirm that each mode shows the right view and that hideCancelAndDivider still leaves both views GONE.